The Me screen code is hard to follow because its names describe the wrong things. The profile-completeness progress animation is driven by a listener called HairColorSelectedListener. The view-model fields that carry the position, fleet and English-level names are called errorEvent, infoEvent and successEvent. The coroutine that looks those names up is called InitNorlavoFieldsCoroutine2, and the avatar URL sits in a variable named authHealData. Anyone reading or changing this screen is misled about what each piece does. I want these renamed to say what they hold or do, with the screen's behaviour left unchanged.

Right now MeFragment observes meViewModel.errorEvent and writes it into me_position_tv. It writes infoEvent into me_fleet_tv and successEvent into me_english_tv. In MeViewModel's getNorlavoDetails, the coroutine InitNorlavoFieldsCoroutine2 posts the position, fleet and English names from the repos into those three SingleEventLiveData fields. So the names read like status or error channels when they are really display values. The progress animator for me_completeness_pb attaches HairColorSelectedListener wrapped around CompletenessUpdater, a name with nothing to do with completeness. The Glide call loads a URL from createAuthUrl held in authHealData. This is purely a naming problem, and the fix is renaming, not restructuring.

I'll rename the three fields to positionName, fleetName and englishName. I have to keep the mapping exact: what fed me_position_tv must become positionName, infoEvent becomes fleetName, and successEvent becomes englishName. The coroutine becomes NorlavoDetailsCoroutine, posting into the new fields. The listener class becomes CompletenessAnimListener, which means updating the import, the addUpdateListener call and the KDoc on CompletenessUpdater that mentions it. The local becomes photoUrl. I'm not changing the SingleEventLiveData types, the animator's duration or interpolator, or the updated_at cache signature. I also leave the coroutine's lookup logic as it is, including its NullPointerException catch and the getter that re-runs the lookups on each read. Fixing those would be a separate change.

Any other references to the old field names, class names or coroutine need updating too. That includes other observers, tests and the moved listener's package. A grep is needed to confirm nothing still points at errorEvent, infoEvent, successEvent or HairColorSelectedListener. A test should pin down that after getNorlavoDetails runs with a loaded norlavo, positionName, fleetName and englishName each emit the name matching the repo lookup for the entity's position, fleet and english ids.